ThumbnailView no longer builds against the reworked thumbnail pipeline. The thumb manager, client, cache, decoder config and executor classes have moved or been renamed, and the view still uses the old names. As a result, the video thumbnail strip cannot be started, rescheduled or released. The view should work with the current manager, client and provider types and keep its existing behaviour: start once, cancel stale requests before swapping listeners, and free bitmaps and the manager off the main thread. Screens also need a public way to lay the strip out again after the view's width changes.

Today the init path creates the manager with a ThumbPoolExecutor and stores a ThumbCache in manager.cache, setting its maxSize to the 50 MiB budget. It builds a ThumbSupplier array from decoderConfig.path and guards against double start with isInitialized(). Rescheduling and release call client.cancel(), read client.manager, and hand client.worker to the abandon task. The thumb side has since been reworked. The manager now carries thumbArea and a clients list, and it uses a FairPriorityExecutor and exposes isStarted(). Clients take a list of Supplier<ThumbProvider>, cancel with cancelPending(), and expose their owner and align range under different field names. DecoderConfig now lives in app.media2 and exposes filePath. MathUtils comes from androidx. Every one of these references has to move.

Most of the work is following the renames rather than redesigning anything. The cache goes into manager.decoder, and its budget goes through limitSize, both for the field and for the HolderLruCache size. I am not rewriting the cache wiring. The suppliers become a List built with Arrays.asList from the CacheSupplier and the OnlyKeyFrameVideoThumb lambda, and that list is passed straight to ThumbClient without wrapping an array. CacheSupplier probably has to implement Supplier<ThumbProvider> now, and that still needs a look. The swap in the range callback stays the same: cancel pending work first, then replace the listener, so results from the old request never reach the new one.

In release, ClientAbandonRunnable with kind 2 casts its target to ThumbClient.AlignThumbRange and clears its thumbs. So I pass client.alignRange, not the old worker object. ThumbClient now has shutdown(), which raises the stop flag and calls cancelPending() itself. That means the explicit cancelPending() before it runs twice, which is harmless. The two release runnables also swap roles. The disposed thumb list goes through CleanupRunnable at Integer.MAX_VALUE priority, and the manager teardown with the shared countdown goes through ThumbReleaseRunnable on the single-thread release executor. The comment above the countdown still names CleanupRunnable as the one that finishes the manager. That wording needs a look so it matches whichever runnable actually does the teardown.

The new public refresh() covers the missing relayout. It sets the layout width from getWidth(), and only if duration is greater than zero does it recompute the thumbs for that duration. The alternative in the code is the layout runnable, but that only takes the width when layoutWidth is still unset, so it cannot pick up a later width change. refresh() applies the current width unconditionally.

There are some edge cases. If refresh() is called before layout, the width is 0. If it is called before ThumbLoadTask has delivered the duration, only the width is updated and no thumbs are computed. The double-start guard must now throw on isStarted(), and the teardown block must only run when isStarted() is true. Otherwise a view released before init could shut down an executor that was never started. Release still removes the client from owner.clients and throws if it is not there, so the client's owner field has to be the same manager instance.

A test should check the following. A second init on a started manager throws "has initialized." and a fresh one sets limitSize and marks the cache initialized. Swapping the range listener cancels pending work before the new schedule runs. Release removes the client, marks it abandoned, and queues its align range for clearing. refresh() with zero duration updates the width without recomputing thumbs.